The view-binding classes in the component_personal module, including the coupon screen binding, refer to layout and view IDs as `R$layout` and `R$id`. Those names don't resolve against the R class the module generates, so the module probably doesn't compile. The bindings should reference the module's layout and ID resources in the ordinary way, so the module builds and each screen inflates and binds its views as it does now.

Right now `CouponActivityBinding.inflate` inflates `R$layout.personal_activity_coupon` detached and then adds the root to the parent when `attachToParent` is true. `bind` fills the local `int id` with `R$id.mBtnExchange`, `R$id.mEditCode`, `R$id.mTabLayout` and `R$id.mViewPager` in that order. Each `findViewById` null check breaks out of the `missingId` block, so only the first missing ID gets reported. The fault is in the imports. `R$id` and `R$layout` are written as if they were top-level types. In Java source, the resource nested classes are reached as `R.id` and `R.layout`, and a top-level type literally named `R$id` probably isn't generated for source to see.

I could import the nested classes directly, as `R.id` and `R.layout`. That clashes with the local variable `id` in `bind`: inside the method, `id.mBtnExchange` would resolve against the int, not the class. So I'll import `R` itself and qualify every reference as `R.id.…` or `R.layout.…`. The lookup order, the detached inflate, the `addView` step and the first-missing-ID behaviour all stay exactly as they are. The same qualified form has to go into the other binding classes in the module. I'll search the project for any remaining `R$` references rather than assume these are all of them.

For tests, the module needs to compile first. Each binding's `inflate` should return a binding whose views are non-null. Binding a layout that lacks a view should still fail on the first absent ID in the existing order, for example `mBtnExchange` before `mEditCode`.